The paragraph containers still sort one kind of child, the permission-start element, by the old node class. Children of the current class go unrecognised and never reach the list meant for them, and the code now disagrees with the rest of the model. Every container should collect these children under the current type.

Right now Paragraph2's child dispatch runs an isInstance chain. The fourth-from-last branch checks for Field3 and puts the child into proofErrors, which is typed List<Field3>. The same pattern appears in MarkupContainer, ContentContainer, Paragraph4, Paragraph5, BlockContent, InlineContainer and RubyContent2. Each puts this slot into a list with a misleading name: fields, frames, permEnds or customXmlMoveFroms. I am switching both the list's element type and the isInstance check and cast to PermStartNode, so the parser's permission-start nodes land in the matching list. If only the check changed, the list type would reject the child, so both go together.

I am keeping the existing field names, even though proofErrors is clearly the wrong label. Renaming them would ripple into every reader of these public fields. Those readers still need a look anyway, because anything that iterates proofErrors expecting Field3 must now take PermStartNode. The chain order matters too. If PermStartNode is a subtype of a class tested earlier, such as Picture4 or RangeMarkupContainer, an earlier branch would claim it, so the class hierarchy probably needs checking. A test should add a PermStartNode child to each container and assert that it ends up only in the intended list.